The paged shop banknotes list leaks background threads. Every time its paged list is built, a fresh loader thread is started and never stopped, so refreshing or reopening the screen keeps piling up idle threads. Loading errors are also handled on a background thread, although the error handling probably touches the screen's views and animations. The list should load pages on a single loader that lives and dies with the fragment's view, and load errors should be handled on the main thread. Retries should still load on the IO scheduler, and results should still reach the callback on the main thread.

Today `ShopBanknotesFragment` builds its `PagedList` with `setFetchExecutor(Executors.newSingleThreadExecutor())`. A new executor is created on every build, and nothing keeps a reference to it, so nothing can shut it down. Each rebuild or view recreation leaves another live thread behind. In `fetchBanknotes` the chain is `fromCallable`, then `doOnError(ShopBanknotesErrorConsumer)`, then `retryWhen(RetryAfterDelay)`, and only after that `subscribeOn(IO)` and `observeOn(MAIN)`. Because of that order, the error consumer runs on the IO thread where the callable failed. It probably updates UI, such as the info animations, and that is wrong off the main thread.

For the executor, I'll give the fragment one `ExecutorService` field. I'll create it in `onCreateView` next to the adapter and data source, which the existing comment already says are recreated with each view. The paged list builder will use that field, and `onDestroyView` will call `shutdown()` on it before unbinding. I prefer tying it to the view over a fragment-wide executor. A fragment can outlive several views, and a per-view lifetime matches the other per-view objects here. A static shared executor would never be shut down, which is the leak I'm trying to remove. `shutdown()` rather than `shutdownNow()` lets an in-flight load finish without interrupting it and refuses new work. I need to check that the subscriptions in `disposable` are cleared around `onDestroyView`. I also need to check that nothing calls into the data source after the view is gone, because a late load would hit a rejected executor. The builder must only run after `onCreateView` has set the field, so I should confirm where it is called from.

For threading, I'll move `subscribeOn(IO).observeOn(MAIN)` directly after `fromCallable`. Then `doOnError` sees the error on the main thread. `retryWhen` stays after it, so a retry resubscribes through `subscribeOn` and the page is still loaded on IO. The retry delay may deliver on another scheduler, probably a computation one, so I'll keep a final `observeOn(MAIN)` to make sure `ShopBanknotesConsumer` still receives pages on the main thread. The `checkExpressionValueIsNotNull` message text can stay as it is.

The same two problems exist in `ShopProductsFragment`, `BlogFragment` and `VersionListFragment`, which use the same per-call executor and the same operator order. They get the same treatment so the paged screens behave alike. Comments that describe "a new single-thread executor on every call" need rewording wherever they appear.

A test should drive several refreshes or view recreations and check that the number of loader threads does not grow, and that the executor reports shut down after `onDestroyView`. With trampoline or test schedulers standing in for IO and main, it should check that a failing loader calls the error consumer on the main scheduler. It should also check that the retry reruns the callable on the IO scheduler and that the success callback is delivered on the main scheduler.